Opening a screen in our Robolectric tests is noisy. Almost every call has to build an Intent that points at the application and at the same activity class it already names, so each line repeats the class twice and drags in imports that do nothing else. One test class even keeps its own private wrapper to avoid this. Tests should be able to open a screen by naming only the activity class, with the same behaviour as today. The change is about readability and consistency across the news, games, recharge, older-family and shared login/register helpers.

In this news test class, every screen is opened with `AppRun.open(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. That applies to `GameNewsActivity`, `NotesActivity`, `ActivityAssistantActivity`, and `DownLoadActivity` both times. The Intent never carries extras or flags. It only targets the application context and the class that is already the first argument. The same pattern appears in the games tests, in the register and login helpers, and in the older-family tests. The recharge tests work around it with a private `open` wrapper of their own.

The need is duplication, not a bug. The class name is written twice per call, and nothing forces the two to agree. In the activity-assistant case the call is long enough to wrap onto two lines. I want a one-argument way to open an activity by class in `AppRun` that builds that same default Intent itself. Then every call site collapses to `AppRun.open(X.class)`, and the recharge tests can drop their local wrapper and call the shared helper directly. I'm putting it in `AppRun` rather than adding more per-class wrappers like the recharge one. `AppRun` is already the shared entry point, so a single definition keeps all test classes consistent.

The main edge case is a screen that genuinely needs extras in its Intent. For those, the two-argument form should probably stay available. The shortcut should only cover the bare-class case, and none of the calls I'm converting pass anything beyond the class. I should also check that the new overload really builds the Intent from the application context, as the old calls did, so behaviour is identical. The download test needs care too: it grants permissions through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and calls `DownloadManager` with the application. `RuntimeEnvironment` stays in use there, so only the Intent construction goes away.

The other test files need the same sweep. The register and login helpers convert, and lose their now-unused `Intent` and `RuntimeEnvironment` imports. The games tests and older-family calls convert too, including the private `openBindPhone`. The recharge tests drop their own wrapper and its `Activity` import. While I'm in the older-family tests, I'll remove the unused `post` and `tap` helpers and their `java.io`/`java.net` imports. I'll also add a shared helper next to `logIn` that binds a phone on the bind-phone screen using the SMS code it sends, since that flow will be reused. Whether `Intent` is still imported elsewhere in this file needs a look after the edit.

No new behaviour is tested here. The existing tests are the check. Each converted test should still reach the same texts within the same waits: the news article tap, the notes welcome message with the empty view gone, and the assistant's activity list. The download screen should still show "暂无下载任务" when empty and the game name once a task exists. If any of them regress, the shortcut's Intent differs from the old hand-built one.